The Alipay web payment screen no longer builds against the app's current utility and payment code. It still uses the old app-info helper and its channel getter. It still sends results through a sender object on the payment view model. It also uses callback-registration methods on the tips dialog that no longer match the dialog's API. The screen needs to build again. It should keep sending the channel, version and package headers, keep reporting pay success or failure to listeners, and keep the retry, give-up and finish actions of the tips dialog.

Right now the screen imports AppUtils from a bare util package and reads the channel through getChannelName. The shared AppUtils lives in idphoto.util now. There the channel comes from getChannel, which returns the manifest meta-data "CHANNEL" or an empty string when it is missing. So the channelName header may now be empty instead of whatever the old helper gave. That seems acceptable, but it is worth keeping in mind for the server side. getVersionCode and getPackageName exist with the same names there, so those headers stay as they are. For results, the screen calls PayVm.resultSender.send. The WeChat entry activity reports pay answers through PayVm.sendResult(success, message), so I route both finishWithMessage and finishWithSuccess through that one call. That keeps a single path for pay outcomes. The order of sending before finish() stays the same, so the listener still gets the result even though the screen closes.

For TipsDialog, I move off onRetry, onGiveUp and onFinish and assign the dialog's function properties instead. The retry property (loadJaUrl) reloads payUrl with the headers. payFial finishes with "放弃支付". paySuccess finishes with success. Those property names are awkward, but they are what the dialog exposes, so I wire to them rather than rename them here. I still need to check TipsDialog to confirm those properties exist and are invoked. A test should pin down that the three dialog actions map to reload, fail with "放弃支付", and success with "支付成功". It should also check that the channel header falls back to an empty string when the meta-data is missing.